When a cheque or customer edit screen is opened while storage permission has not yet been granted, the form comes up empty and edit-mode data is never loaded. Granting the permission afterwards does not help, and saving from that screen does not update the existing record correctly. The edit screens should load the existing record whether or not storage access is held at creation, and saving after access is granted should update that record.

Right now ActivityAddOrEditCheque only calls collectBindings() when AppUtils.checkStoragePermission returns true at creation. ActivityAddOrEditCustomer likewise only builds the form, including fillForm() and the add-mode buy checkbox, behind that same check. So a user who opens edit without the permission gets an unbound screen that never fills in the record. If they grant access later, nothing rebuilds the form, and the save has nothing sensible to write. My plan is to still call checkStoragePermission, so the prompt appears, but to drop it as a gate and always run collectBindings() and fillForm(). Saving asks for the permission again, so the write is still guarded where it matters. I prefer this to re-running setup from a permission callback, because there is no need to rebuild the form after the grant. The buy checkbox stays add-mode only, since only saveNewCustomer reads it.

The tests should deny WRITE_EXTERNAL_STORAGE through the shadow application, open the edit screen, grant the permission, change a field and save. For the cheque, I check that the type stays "2" and that cheque_price becomes 35000. I also check that a later pass of the cheque withdraws 35000, not the old 30000. For the customer, I check that the existing phone is prefilled and that the new phone is saved.